The business chat component's builder for the task screen subcomponent extends a task-module class by a name and package that no longer match. The DI builder types were consolidated into the main `di` packages, so this file fails to compile. It needs to extend the current builder type so the app builds again.

Today the business chat `TaskActivitySubcomponentBuilder` imports `TaskActivityBuilder` from the task module's `di.module` package and extends it. It holds the `TaskActivity` seed instance until `build()`, and it references `DaggerBusinessChatComponent` from its own package and `TaskActivitySubcomponent` from `jp.selrerex.android.renew.task.di`. Elsewhere, references to the task builder now point at `jp.selrerex.android.renew.task.di.TaskActivitySubcomponentBuilder`, so the old parent type no longer matches. Other builders like `EditContactActivitySubcomponentBuilder` have made the same move out of `di.module`.

My class has the same simple name as its new parent. An import would clash with the class's own name, so I drop the import and give the parent as a fully qualified name in the `extends` clause. The other import for `TaskActivitySubcomponent` stays as it is. Nothing else in the class should need to change, but I still need to check that the new parent declares the same abstract methods the seed and build logic override. The real check is that the business chat component compiles and still hands out a working task subcomponent.